The daily reading on Today greets the profile and names the day's pillar, but the aura the daily describes is never shown. The page should draw that orb whenever the daily carries a visual, so the day's element is visible and not just written.

Today the Today test starts the activity, waits for the "周，今天是" line and checks its wording against the pillar pattern. Nothing checks the daily's visual. The header in TopicHeader renders text only, and DailyAuraDescriptor's material and motion use types named just Material and Motion. I am adding an orb composable that maps the DTO's material by element name (water, metal, wood, fire, earth) or by enum name, falling back to the first entry. It draws the gradient layers through MorphingOrbDrawer without a shader, and TopicHeader shows it when day.visual is not null.

For the test, I keep the started activity in a variable so I can read viewModel.dashboardState after the screen settles. I then assert that todayItem's visual exists and that its material is one of the five element names. A missing visual should fail on the non-null assertion, and an unexpected material name should fail with the material as the message.